When the Application's onCreate runs more than once in the same process, as happens in some test setups where a fresh Application instance is created, setup piles up. Timber gets duplicate debug trees, so every log line repeats. Crash handlers wrap each other, so a single crash can launch the restart screen several times. A stale activity component from a previous instance can also survive. Startup should be idempotent per process.

Right now onCreate unconditionally plants a new Timber.DebugTree and calls setCrashHandler. That method captures the current default handler as `previous` and installs a lambda that starts RestartAfterCrashActivity through `this`, then delegates to `previous`. If onCreate runs again in the same process, `previous` is the earlier lambda. One crash then walks the whole chain and starts the restart activity once per install. Each lambda also holds its own Application instance, and older ones may be dead. The static activityComponent also keeps whatever the last instance built, even though appComponent is rebuilt.

My plan is to guard with process-level state. I plant a tree only when Timber.treeCount() is zero. I make setCrashHandler static and synchronized with a static boolean, so it installs exactly once. Inside the lambda I use the static `instance` instead of `this`, so a crash always goes through the latest Application. I reset activityComponent to null on every onCreate so it is rebuilt against the new appComponent. That reset needs a look at its getter, which probably builds it lazily. I could compare against the current default handler instead of keeping a flag, but other libraries may wrap it, so a flag is more reliable. A test should call onCreate twice and check two things: exactly one Timber tree, and one restart launch per crash.